When a test changes the pickup or drop location of an update-location request, the new point's latitude is built from the input's longitude. Both coordinates come out equal, and the given latitude is ignored. The updated point should move each coordinate by one from its own input value. That way, tests that change location send realistic, distinct coordinates, and those values can be asserted on.

Right now `withPickupLocation` and `withDropLocation` in `UpdateLocationRequestBuilder` both build the new `Location` as `getLng() + 1` for latitude and for longitude. So an input of (12.5, 77.5) becomes (78.5, 78.5). The Javadoc even records this: the latitude is never read. The cause is a simple copy slip in the first constructor argument. I could treat this as intended and update only the docs, but a point whose latitude equals its longitude is meaningless for a location update. The clear intent is "offset by one". So I'll use `getLat() + 1` as the first argument in both methods and rewrite the Javadoc to give the (12.9, 77.5) → (13.9, 78.5) example. Callers that relied on the old equal-coordinate output probably need a look.

In the ride request test I'll add a case that builds a request with pickup (12.5, 77.5) and drop (13.0, 78.0). It will assert the pickup becomes 13.5 / 78.5 and the drop latitude becomes 14.0. Distinct input latitudes and longitudes are the point: with the old code the pickup latitude would come out 78.5 and the drop latitude 79.0, so the test catches the regression for both methods.